The writing resources screen misbehaves after its data refreshes or when a game is preselected from elsewhere. Page-change callbacks on the introduction material pager seem to fire more than once after the data reloads. Tapping an excellent-work category tab can show the wrong category when some categories have empty names. Arriving with a preselected game can leave the game chooser's open/closed tracking out of step, so the next tap on the chooser does the opposite of what the user expects. All three should behave consistently.

The introduction material pager gets a new ViewPager.OnPageChangeListener every time the surrounding callback runs, and nothing removes the old ones. When the data comes back again, the old listeners stay attached, so page changes probably trigger duplicate handling. Clearing the pager's listeners right before adding the fresh one keeps exactly one active. I prefer this to keeping a field holding the listener, because the new listener captures the current state anyway.

In the workCategoryInfoLiveData observer, the whole incoming list is stored in this.workCategoryInfos. Titles and WritingExcellentWorkDetailFragment instances are only added for categories with a non-null, non-empty categoryName. Once one category is skipped, a tab position no longer lines up with the same index in workCategoryInfos, and code that looks up a category by tab index probably gets the wrong one. I'll build workCategoryInfos as a new ArrayList and add each category inside the same name check, so all three collections have the same length and order. A test should feed a list with an empty-named category in the middle and check that each tab maps to its own category.

When a preselected gameName matches an entry in firstLetters, the code calls the adapter's onClickListener directly. That handler probably also advances gameChooseClickNum, whose parity I read as "chooser open" (odd means open). If the chooser was closed, this programmatic selection shifts the parity even though the user never opened it. So I'll record the parity before the call and decrement the counter afterward only when the chooser was closed. I still need to confirm how that handler changes the counter. A test should check that the chooser state is the same before and after a preselected game is applied, whether the chooser starts open or closed.